The item click handlers and the connectivity check in RepMotofan are hard to read because of their variable names. The root list view is called `l1`. The click callback's parameters are `arg0`, `arg1`, `arg2` and `arg3`, so it is not clear which one is the clicked position. The connectivity manager is `mConnectivity`, which looks like a field but is a local. The warning dialog is `p`. Give these descriptive names so the code explains itself and matches the same pattern in the SoftList screen. Nothing should change in how the app behaves: the same toasts, URLs, dialogs and buttons.

In `onCreate`, a `ListView` named `l1` is looked up by `R.id.ListRoot`, given an `EfficientAdapter`, and given an anonymous `OnItemClickListener`. Inside `onItemClick`, `arg2` indexes `sList`. It is used to show the "You clciked" toast, to build `strRet` as the root URL plus the entry plus "/3.list", and to call `nextGeneration` with that and the entry's base path. Nothing in the name `arg2` says it is the clicked row's position, and readers must know the `AdapterView.OnItemClickListener` signature to work it out. The other three parameters go unused, and their generic names hide that.

`isConnect` declares a local `final ConnectivityManager mConnectivity`. The `m` prefix is the field convention, so it wrongly suggests object state. The local `AlertDialog p` is built, titled "Warning!", given "Ok" and "Cancel" buttons that call `process()` and `finish()`, made non-cancelable, and shown. A one-letter name spread over that many calls makes the block harder to follow, especially with its uneven indentation.

I will use the standard Android parameter names: `parent`, `view`, `position`, `id`. I am keeping the anonymous listener instead of pulling it into a named method or making the activity implement the interface. That kind of restructuring adds risk and review noise, and the goal here is readability only. The list becomes `listView`, the manager `connectivity`, and the dialog `alert`. None of these clash with anything else in scope: `view` and `id` are only parameters of the inner method, and `parent` does not shadow anything I rely on inside it. I am leaving the "clciked" typo, the message strings, the deprecated `setButton`/`setButton2` calls, and `getBackgroundDataSetting` as they are. Changing any of them would change behaviour or wording, and that belongs in a separate change.

The anonymous inner classes capture nothing that gets renamed, because they only use `sList`, `strRet`, `ROOT_URL` and the activity's methods. So the renames stay within the method bodies. Every use must be updated together. In `isConnect` that means both calls on the manager, `getActiveNetworkInfo` and `getBackgroundDataSetting`, and every builder, setter and `show()` call on the dialog. A missed one fails to compile, so the compiler catches it. SoftList uses the same `l1` and `argN` pattern on its `ListNext` list, where `arg2` drives `SoftItem.strRepList` and `SoftItem.intPos`. I will rename it the same way so both screens read alike.

There is no new logic to test. What matters is that behaviour stays the same. Tapping a row should still show the toast with the right entry and call `nextGeneration` with URLs built from that same entry. On a non-WiFi connection the warning dialog should still appear, Ok should still lead to `process()` and Cancel to `finish()`, and it should still be impossible to dismiss by touching outside. A quick manual run on a device or emulator, plus a successful build, should cover it.